The Scenes tab's tests stop at the tab itself and the guide to the Pro page. Nothing checks that a user can actually build a classic scene: pick an action, set a schedule and a valid period, save it, and have it reach the cloud. Nothing checks either that each remote type in the action picker opens its own editor. Both journeys cross several bottom-sheet pages that pass results back to one another, so breakage there goes unnoticed. I want end-to-end coverage of making a classic scene and of opening the remote action editors.

The existing tests in this class drive the Scenes tab from a signed-in user. The last one walks through the guide, hands the guide's result back to Main with `receiveResult`, and waits with `idleUntil` until `UserUtil.getSceneEnable()` is true and the pager sits on page 1. The scene editor itself is never opened, and that is where most of the user's work happens. Making a scene is a chain of activities started for a result: the editor opens the action picker, the picker opens a concrete action page, and answers travel back up. The same goes for conditions and for the valid period.

Robolectric does not start activities on its own, so I have to play the system's part. Two small private helpers keep each step readable. The first takes the next activity started for a result from a given page, checks its class, and builds that class from the same intent, set up and visible. It also adds the controller to the class's `started` list, which is probably what tears controllers down after each test. The second delivers a finished page's result code and result intent back to the page that asked. These pages are bottom sheets that slide out before they finish, so I idle the main looper for a second before asserting `isFinishing`. Otherwise the test would flake on the animation. A third helper, `newScene`, turns the scene switch off with `UserUtil.saveSceneEnable(false)` so the classic Scenes tab is used, taps the top bar's add button and returns the editor. I could have started the editor directly with an intent, but going through the real button also covers how the tab launches it.

The first test goes through the whole classic flow. It picks the notification action from the general list and types "Lights on". It adds a schedule condition, toggles one day and confirms. Then it sets the valid period, where all days start picked and tapping one clears it. After saving, I wait until the editor finishes, since it closes only once the cloud has the scene. Then I fetch the list from `SceneRepo` for the home that `signUpAndIn` returned. The checks are concrete: the single action's parameter is "Lights on", the single condition's target is "timer", and exactly six repeat days are true. The repeat-day count shows that the period page's answer really reached the saved scene.

The second test seeds four remotes through `RemoteRepo().postZipRemote`: an IPTV box, a projector, an air purifier and a set-top box, each with its own type code and a hub MAC. It then refreshes the family's devices with `DeviceRepo.fetchDeviceInCurFamilyV3(false)` so the picker can list them. For each remote I open the picker from the same editor and wait for the named row. Tapping it must open the matching editor class. That editor must not be finishing straight away, and its toolbar title must show the remote's name, which shows the right device reached it.

Some edge cases need care. The picker loads its rows asynchronously, so I always wait with `idleUntil` before looking up text. Reusing one editor across four picker openings only works if each `opened` call takes the oldest started activity not yet taken, and `nextStartedActivityForResult` gives me that. I only need new imports for the activities, repos, `HttpPostRemoteBean`, `EditText`, `runBlocking`, `assertFalse` and `ShadowActivity`. Nothing in the app code has to change unless these tests expose a real fault.

What the tests should fix in place is that each page's answer survives the round trip, that the saved scene holds what was entered, and that each remote type routes to its own editor.